The rounded bar chart renderer uses misleading names. The spacing constant still carries a placeholder name, and the first bar-buffer coordinate is labelled as a height when it is the bar's left edge. Rename both so the code says what it means, with no change in rendering behaviour.

In RoundedBarChartRenderer, the background spacing is converted from dp to pixels with TypedValue.applyDimension using a companion constant named YOUR_DESIRED_SPACING. That looks like an unfinished template name, not a deliberate value. I'm renaming it LINE_SPACING_DP. That puts it next to LINE_THICKNESS and states the unit, which matters because the comment nearby stresses dp against px. Inside the draw loop, the four buffer entries at j through j+3 are read into variables and passed to RectF in left, top, right, bottom order. So buffer.buffer[j] is the left edge, and calling it barHeight invites someone to use it as a height later.

Both changes are pure renames. The constant stays 12f, the same value goes into RectF in the same position, and the radius and path logic stay as they are. The constant is private, so nothing outside the renderer refers to it. Existing rendering tests or screenshots should come out exactly the same. There is no new behaviour to test.